The call screen's engine events (peers joining or leaving, lost connection, errors, refreshes) must reach the screen on the main thread through the call's current engine listener. The local camera preview must also still start in the active video container. Today the posted task is tied to an older owner and an older preview call.

Today `CallActivityTask` keeps a `CallActivityHolder` as its owner and reaches the screen through `owner.activity`. Tag 1 reads the static `CallActivity.callState` into a local it never uses, then ends the call with the localized `call_ended` message. The preview branch checks `finished` and `callEngine`, then calls `callEngine.attachVideoView(activeVideoContainer())`. The new `PeerEngineListener` implements `RoomEventListener3` and posts `new CallActivityTask(this, tag)`. It sends tag 1 for a lost connection or an error, 2 for a stopped remote video, 3 for a joined seat, 4 for an offline peer or a rejoin, and 0 for a refresh. So the owner's type has to become that listener. It exposes a public `activity`, so every `owner.activity` read keeps working without an adapter or a second holder.

The static `callState` is probably going away. The local in tag 1 has no effect, so I point it at `CallActivity.INITIAL_STATE` and keep it compiling. I still need to confirm that this constant exists. The preview call becomes `startLocalPreview`, and I need to check that the engine class has that method and takes the container. Tests should pin down three things: tag 1 ends the call with `call_ended`, each tag reaches the right branch, and the preview branch never runs once `finished` is set or when `callEngine` is null.